Devices whose function is a multi-switch show up in the grid as a single switch tile, so users cannot control the individual switches. Multi-switch functions should get the multi-switch tile, and plain switch functions should keep the single-switch tile.

The renderer selection in UIIDConfig is a `when` whose branches are checked in order. The plain `protocol is SwitchFunction` branch comes before `protocol is MultiSwitchFunction`. If a MultiSwitchFunction is also a SwitchFunction, which is probably true now given the related type changes, the earlier branch always wins. That hands multi-switch protocols to SingleSwitchViewHolder and leaves the MultiSwitchViewHolder branch unreachable. The fix is to move the MultiSwitchFunction check above the generic SwitchFunction one, so the more specific type is matched first. I could instead add a `!is MultiSwitchFunction` guard to the switch branch. Ordering from specific to general is simpler, though, and it matches how the branches above are already arranged.

One edge case needs a look. The earlier protected and confirm branches, including the `confirmSwitchUiIds` check, still test for SwitchFunction and come before the multi-switch branch. A multi-switch protocol with one of those uiIds may therefore still get a single-switch style holder. A test should check that a MultiSwitchFunction protocol resolves to the MultiSwitchViewHolder renderer, and that a plain SwitchFunction still resolves to SingleSwitchViewHolder.